When a BRG artifact is converted into the repository model, operation parameter definitions and reference information are lost. Operations come out with no parameters, and references are missing from the BRG. Their reference port type has no name and no link to the reference. The resulting model needs to be complete.

In the operation loop, BRGArtifactHandler builds a parmDefs list, including the XPath parameter definitions, and adds each opDef to opDefs. It never attaches parmDefs to the opDef, so that work is thrown away. The reference loop has the same gaps. It creates an IReferencePortType for each EMF ReferencePortType but never copies the name from emfRefPortType. The refInterfaces it collects are never attached to the reference. The refs list is built but never set on brg. The fix is to call setParameterDefs on each opDef, set the port type name, and call setReferences on brg.

The EMF name needs a cast to javax.xml.namespace.QName, which probably matches what getName returns. Each reference holds a single interface, so I take the first entry of refInterfaces and guard against an empty list. Any extra interfaces are dropped. A test should check that operations carry their parameter definitions and that the BRG exposes its references. Each reference should have a named port type.